The slider in the baby chart slide cursor view runs the full width of the view, so its thumb and track do not line up with the chart's 30dp horizontal margins, and it has no space below it. The current temperature text is also placed a little wrong vertically. The slider should span only the area inside the margins, and the temperature label should sit at the intended height.

Right now the SeekBar gets LayoutParams that are mWidth wide and height_12dp * 2 tall, with a top margin of height_300dp + height_2dp and no left or bottom margin. So it covers the whole view horizontally, while the drawn chart is inset by margin_30dp on each side. The SeekBar also has its own internal left and right padding, which moves the thumb inward. That means I can't just inset by margin_30dp: the thumb's zero position would end up past the chart edge. I'll set leftMargin to margin_30dp - seekBar.getPaddingLeft() and reduce the width by twice that amount, which keeps it centred and assumes the right padding matches the left. I'm also adding bottomMargin = height_30dp so the view has room below the track. The top margin stays as it is, so the track still lines up with the slide circle.

In drawCurrentTemperature, the y offset measures the height of currentTimePaint using currentNumber, but the time line above actually draws currentTime. The two strings can have different glyph bounds, so I'll measure currentTime instead. A test should check that progress 0 and SEEKBAR_MAX place the thumb at the chart's left and right edges.